Across the SDK, several identifiers and comments are misspelled or vaguely named. In the crash-log mailer, the parameter is "outterActivity". Others include "compundString", "reponseString", "alert11", the "coder" listener parameters and comments like "Dscription". These make the code harder to read and search. They should be corrected without any change in behaviour.

In DebugMailCrashLogs, sendCrashLogs takes an Activity named outterActivity. It uses that Activity to get the external cache directory, and returns early if that is null. It then builds the attachment path, and if the file exists it passes the same Activity to the KaEmail constructor. The only problem is the misspelled name. I rename it to outerActivity at all three places it appears in the method. A parameter name is local, so callers and the public signature's types are unaffected.

The same cleanup is worth doing elsewhere in one pass. MailUDID's constructor has the same outterActivity spelling. There are also compundString and reponseString, the unclear alert11 and newNamespace locals, the "coder" parameter names in the listener interface, and the "Dscription"/"Leve" comments. Renaming interface parameters doesn't break implementers in Java. No new tests are needed; the existing build compiling and behaving identically is the check.